In ApkDownloadThread, the run method declares its input stream and download URL with fully qualified java.io.InputStream and java.net.URL names, while the other types in the file are imported. This inconsistency makes the download code harder to read. It should use the short names like the rest of the class.

Right now the run method of ApkDownloadThread declares inStream as java.io.InputStream and builds downloadUrl with new java.net.URL(url), spelling out the package each time. HttpURLConnection, FileOutputStream, File and IOException all come in through imports at the top. These two types are the only ones written in full, probably for no deeper reason than how the code was first typed. Nothing else in the file seems to clash with the simple names InputStream or URL, so importing them is safe.

The fix is to add imports for java.io.InputStream and java.net.URL and use the short names in the declarations. Behaviour does not change at all. The same connection is opened, doInput is set and connect is called as before. No test needs to change. Compiling the file is enough to confirm the imports resolve with no name clash. I will also check that the rest of the method, past what I am touching, has no other fully qualified uses that should be tidied the same way.